The purchase test does not check a 报损单 (loss report) that is saved only as a draft. Such a draft should show as 草稿 in the 报损单列表. It should be deletable with the 删除成功 toast, and it must never change 钢化膜 stock. Stock-safe drafts matter for inventory accuracy.

Today the test ends after deleting the previous draft. It confirms the 删除成功 toast and checks that the code is gone from the list. No path covers a loss-report draft. A loss report reduces stock once it is submitted, so a draft that quietly changed stock, or stayed stuck after deletion, would go unnoticed. To cover this, I first close the open list and income screens and settle the host, so the desk is the active context again. Then I record the 钢化膜 stock, open 报损单, pick the item, and enter a quantity of 2. I read the bill code from tv_id, save with the draft button, and confirm.

In the list, I check that the text just before the code is 草稿. This pins the status to this exact row and not to any row. I then delete it and assert the toast and that the code is gone. Last, after closing the screens and settling, I assert that stock equals the recorded value. Comparing against a value read at runtime, not a hard-coded number, keeps the test independent of earlier steps in the same method.